Loading a bundle icon into an SWT Image in ExerdImages2 opens a resource stream that is never closed, so every image load leaks a file handle or stream. The stream should be closed once the image is built, whether or not construction succeeds.

Right now the loader takes the URL from bundle.getResource(path) and passes iconEntry.openStream() straight into new Image(null, ...). Nothing holds a reference to that stream, so nothing can close it. The surrounding catch (Exception e) only prints the trace and falls back, so the stream stays open even when loading fails. Over many icon loads, or repeated failures, that probably piles up open handles into the bundle's jars. The comment about the null device still holds: a display has to exist.

I'll keep the stream in a local and close it in a finally block. The target is probably older Java, so I'm not using try-with-resources. I swallow any IOException from close() so a failed close can neither hide the returned image nor replace the original exception. That exception still reaches the existing outer catch and its fallback path, and I change nothing else there. A test should check that the stream is closed after a normal load and also after Image construction throws, for example on corrupt image bytes.